Building the filter repository in the page component breaks because the app component's user-preferences provider has been renamed, and the page component still reads the old field name. It should read the renamed provider so the filter repository keeps getting user preferences and builds again.

While building the filter repository, the page component reaches through app.manifestComponents.appComponent to fetch UserPreferences. It wraps that object in a PreferenceReader with 13, then hands the reader to FilterCache alongside the device tag and the metadata data source. The provider field on the app component is now called userPreferencesProvider, which fits a naming convention for providers. The page component still refers to userPreferences, so it no longer matches the field and does not compile. The narrowest fix is to rename the reference here and leave the cast and the rest of the construction untouched.

I am not adding a shim or an alias field on the app component. That would keep two names for the same provider alive. Other components that reach into appComponent for user preferences probably need the same rename, and I still need to check them. A test should confirm that the filter repository builds and that its PreferenceReader gets the same UserPreferences instance the app component provides.